The proto-datastore value reader still depends on in-house future helpers: a private direct executor, its own failed-future factory, and its own fluent wrapper. These duplicate what Guava already provides. It also uses generic value-store, holder and source types that are shared with unrelated preference code, so the reader's contract is hard to tell apart from theirs. The reader should use Guava's standard future utilities and have its own store, state and source types. Its behaviour must not change: reads and updates still run under the store lock, and a failed blocking read still falls back to the fallback value.

Today `PdsValueReader` implements the shared `ValueStore`. It builds one `ValueHolder` from a `ValueSource` and the fallback message, and every read, update and observer shares that holder. In the update path, a synchronous `apply` that throws makes it release `dataStore` and return `FutureUtils.immediateFailedFuture(e)`. Otherwise it wraps the future with `FluentFuture.from`. It then maps success through `CompletionFunction` kind 20 and any `Throwable` through `FailureFunction` kind 16, both on `DirectExecutor.INSTANCE`. If building that chain throws, it releases the lock and again returns a failed future from `FutureUtils`.

The need is mostly about clarity and reducing duplication. The local helpers do what Guava's `Futures.immediateFailedFuture`, `FluentFuture.from` and `MoreExecutors.directExecutor()` already do. I could keep the wrappers and have them delegate to Guava, but that leaves two ways of doing the same thing. Calling Guava directly is simpler and matches the other callers being moved at the same time, such as the switch preference and `AsyncTransform`. Splitting the shared value-store and holder types gives the reader a dedicated interface, state type and source type. `CallbackMapper`'s state constructor and its write case have to accept the new state type. Any place that builds this reader probably needs to pass the new source type, and that still needs a look.

The behaviour that matters stays the same. Both failure paths still release the lock before returning a failed future. Both stages still run on a direct executor, so the mapping happens on the thread that completes the future. The one thing I need to check is that `CatchingFuture.create` and `TransformingFuture.create` accept Guava's `FluentFuture` now that the import resolves to it.

Tests should cover four cases. An `apply` that throws should release the lock and return a failed future carrying that exception. A failure while building the chain should also release the lock. A successful read should be mapped through kind 20. A failed read should end up with the fallback value through kind 16. The tests should also confirm that the single shared state object is what observers see.